Code across the app still logs through `AppLogger` from the `unnamed` package. That package is a grab-bag, and its placeholder imports blur where things live. This storage file's database-creation error path should log through the shared `com.telmelia.common.logger.Logger`, with the same message and exception, and its imports should point at real packages.

Right now `DatabaseProviderGetOrCreate` catches any exception from `DatabaseProvider.build(context, moshi, name)`. It logs "Error creating database" with the exception through `AppLogger.e`, then rethrows unless `deleteOnError` is set. The logger import comes from the `unnamed` package, as it does in many other files. The file also imports `com.telmelia.storage.room.DatabaseProvider` explicitly. I plan to drop that import, which assumes `DatabaseProvider` resolves another way, probably from this file's own package. I still need to check that it compiles.

I'll switch the import to `com.telmelia.common.logger.Logger` and call `Logger.e` with the same arguments, so the catch/rethrow flow stays identical. This matches how the conversation, reaction and recaptcha code is moving. Some call-site files resolve `Logger` from `logger` or `logging` rather than `com.telmelia.common.logger`, so I should check those resolve. A test only needs to confirm that a failing build still logs and then either rethrows or deletes, depending on `deleteOnError`.